The RemoteConfigViewModel factory cannot be used as it stands. Its four provider fields (application, preferences, analytics, Firebase remote config) are never set. There is no way to build the factory with real providers, so `get()` would fail at the first dependency lookup. The factory should take its four providers in the documented order and keep them fixed for its lifetime. It should also offer the static entry point that component code uses for factories. Without this, the remote-config ViewModel cannot be injected anywhere.

Right now `RemoteConfigViewModel_Factory` declares four mutable `Provider` fields, but nothing ever assigns them. It has no constructor taking them and no static way to obtain an instance. `get()` calls `applicationProvider.get()` and the others, then passes the results to `newInstance`. With the fields left null, that call would throw before any ViewModel is built. The comment already says the intended order: application, preference manager, analytics, then Firebase remote config.

I'll make the four fields final and add a public constructor that takes the providers in exactly that order. I'll also add a static `create` with the same parameter list that delegates to the constructor. Setter-style injection into the fields is another option, but it would leave the fields mutable and the factory half-built until every setter runs. A constructor plus final fields makes an incomplete factory impossible. `create` matches the convention the repository-module factories are also getting. `get()` keeps building a fresh ViewModel on every call and resolving each provider every time; reuse stays with the ViewModel component. The order must stay aligned with `newInstance` and with the `RemoteConfigViewModel` constructor, because swapping two providers of different types would fail to compile.

The same gap exists in the `RepositoryModule` factories. They need matching constructors and `create` methods, and the null checks should move to `Preconditions.checkNotNullFromProvides` instead of the unclear `Preconditions.e`. Whatever wires these factories probably needs a look too. A test should build the factory through `create` with four stub providers and check that each `get()` yields a new ViewModel. It should also check that each provider is consulted on every call.